The game detail page has several gaps that need fixing and then locking in with tests. The share button should open the share sheet. Opening a game the server does not know should show the server's message ("游戏不存在") and close the page, not leave an empty screen. If the game is already installed, its button should offer to start it instead of downloading it again. The welfare gift offer should present the first code the user has not yet claimed. A game with no welfare should show the empty notice and no "查看更多" link.

Today the activity loads the game with `requestNetworkWithLoading` and passes only a success callback. An unknown app key therefore surfaces the error and leaves a blank page behind. The download button's state comes straight from the `AppDownload` scope, so an installed package still looks downloadable. `requestWelfareGift` takes `gifts.firstOrNull()`, which means the header keeps showing a code the user already drew. Share has no click handler. I am fixing each of these in the activity: finishing on error, forcing status 6 (start) when `isPackageInstalled` says the package is present, picking the first gift with `draw` false, and wiring `setOnShareClick`. The tests in `GameDetailTest` need to hold each of these in place.

For welfare, I sign in and open g1001, then wait for "赠送好友". I fetch the fragment tagged "game_welfare" as a `DialogFragment` and assert that its window width equals `dpToPx(300f)`, so the dialog's size can't drift. The dialog should show "新手福利码". Tapping `tv_game_welfare_gift_draw` should reveal a code starting with "WF". After closing with `iv_game_welfare_close`, the page should move on to "首发福利码", which is the next unclaimed one. A separate case opens g1003 on the 福利 tab and expects "暂无数据" with no "查看更多".

The share test taps "分享" and waits for a `ShareDialog` in the activity's fragment manager. The same test then routes to g9999 and waits for the toast "游戏不存在". The close check has to tolerate three outcomes: the top activity is finishing, it has gone and a different one is on top, or there is none at all. So I accept a null top or one whose `game_app_key` extra is no longer g9999, rather than demanding that one particular activity is finishing.

For the installed case, I register a `PackageInfo` for com.example.petstory through the shadow package manager before opening g1003. Then I assert that the scope for that game's download URL reports status 6, the same status the mine tests treat as "启动". This needs imports for `ApplicationInfo`, `PackageInfo`, `DialogFragment`, `ShareDialog` and `dpToPx`. It probably also relies on `AppDownload` being reachable from the test base already, which I still need to check.